The names around the search box and its callbacks mislead readers. The context holder goes by several names across classes, and the search methods are named after unrelated things. Naming should be consistent and say what the code does, so callers stay readable. Search behaviour must not change.

Right now `onEditorAction` handles the search action, or an Enter key when `event` is non-null. It trims the text and hides the soft keyboard via `fragment.searchEdit` and `fragment.context`. If the text is empty, it shows a 1.5-second warning snackbar with `search_content_is_empty`. Otherwise it calls `fragment.showSearchResult`, and it returns true either way. The behaviour is fine. The trouble is the vocabulary. The host is called `context` here, and `activityContext` or `appContext` in sibling callbacks. `showSearchResult` sits beside methods like `startOtherLoginActivity`, which actually applies a search.

I'm settling on one name for the host, `activity`, and a verb that matches what happens, `applySearch`. Each call site then reads consistently. Renaming only this listener would leave the mismatch in place, so the fragment's field and method need renaming too, along with every other callback that reaches into its host. A test should pin the unchanged behaviour. Whitespace-only input should warn and not search. Non-empty input should reach the search with trimmed text. The keyboard should hide in both cases. Both the IME search action and Enter should return true.